The "My" section has no way to see or manage the goods a user has collected or recently viewed. Users should be able to open their collection and their footprints, scroll through them a page at a time, and delete checked items from either list. The service layer that talks to the user endpoints offers none of these calls, so the screens have nothing to load or delete through.

MySelfService currently covers user info and its changes. Each call builds a HashMap of params and hands it to post with a URL from Url.getInstance() and the caller's listener. The new collection and footprint screens need four calls: a paged list for each and a delete for each. Url is getting COLLECTION_LIST, COLLECTION_DEL, FOOTPRINT_LIST and FOOTPRINT_DEL, so the service only has to supply the params. The fragments go through MySelfService.getInstance(getContext()). The footprint fragment overrides loadPage and delete to call the footprint variants.

The two list calls send the same page and pagesize params, and the two deletes send the same ids param. So I'll route them through two private helpers, postPage and postIds, rather than copy the map-building four times. A single generic method that takes a URL would be less clear to the callers than named public methods. Pages start at 1 and the fragment asks for 10 per page. ids is a comma-separated string of goods ids that the caller joins from the adapter's selected ids. A test should check that each public method posts to its own URL with exactly those keys, so that page and pagesize are not swapped and footprint calls never hit the collection endpoints.